The template select list observer no longer lines up with the template select component it drives, so it fails to build. It still reaches for the old list container and empty-view field names and an old cover-setting call, and it relies on Kotlin properties being visible as plain Java fields. I want the observer to build against the component's current API with its behaviour unchanged: the empty option stays first, covers load per template, and an empty or missing selection still falls back to the empty option. The template picker should keep working.

The observer is a Java class that reads the Kotlin TemplateSelectComponent directly. It clears the container and `itemViews` together and adds the empty view first, so cover views sit at positions 1 to n. It then builds one `TemplateCoverView` per template, with default and active cover URLs that fall back to `getCoverUrl` when empty. When the selected id is null or empty, it resets `selectedIndex` to -1 and selects the empty view. The trouble is the names. The code uses `mLlSelectListContainer` and `mEmptyView`, but the component now declares `lateinit var listContainer` and `lateinit var selectButton`. The cover call is `setCoverUrls`, and I need to confirm that `TemplateCoverView` now exposes `setCovers(String, String)` and takes the arguments in the same default-then-active order.

There are two ways to fix this: switch the observer to getter calls, or keep field-style access. I'm keeping field access. The observer already reads `component.itemViews`, `component.selectedIndex` and `selectModel.templates` as fields. Kotlin `lateinit` properties already expose a public backing field to Java, so `listContainer` and `selectButton` are fine as they are. The other three are ordinary properties, and they need `@JvmField` on the component and its model so Java can reach them as fields. That keeps the Java side a straight rename rather than a rewrite into getters and setters. The `@JvmField` on `templates` matters because this class reads it straight off the model.

Nothing about the logic should move. The `"empty"` early return, the enabled and disabled branches when `templates` is empty, the dispatch of `EmptyTemplate.INSTANCE`, and the posted `SelectItemMarginRunnable` all stay the same. The local variable names like `mEmptyView3` and `mLlSelectListContainer` still carry the old wording. That is harmless, and I'll leave them so the meaning of the code doesn't shift. The preview component and state observer are getting the same kind of rename alongside this (player methods, `getModel`), so the whole template module builds together.

A test should do three things. First, push a model with no templates and enabled set, and check that `selectButton` is selected and the empty-template intent fires. Second, push a list of templates and check that the container holds the empty view plus one cover per template, in order, with covers set from the fallback-resolved URLs. Third, push a null or empty selected id and check that `selectedIndex` becomes -1.